The camera's field-of-view setting goes by different names in different places, so some callers, like the phone demo that sets it to 100 degrees, don't match the camera and don't compile. I want one consistent name, `fieldOfView`, used everywhere so the scenes build and the projection math keeps working.

Here the sprite projection reads `currentCamera.fovDegrees` to build two focal scales. d1 is viewWidth over the tangent of half the field of view in radians. d2 is d times viewHeight over the same tangent, and since d is viewWidth / viewHeight, both come out to viewWidth / tan. With width 640 and a 90 degree view that gives 640. Other code already disagrees on the name: the phone demo writes `currentCamera.fov`, while the camera declares `fovDegrees`.

I'm settling on `fieldOfView` as the one public field on `Camera` rather than adding an accessor, because every user already touches the field directly. This file only needs the two reads renamed. The value stays in degrees and the arithmetic is unchanged. Elsewhere the camera's default of 48, its `updateView` call into `buildFrustum`, the `SceneRenderer2` focal lengths and the demo's assignment all need the same rename. A test should check that a 90 degree view at width 640 still projects with focal scale 640, and that the default camera still uses 48.